The query task classes (playlist, summary, repository) assign and read the stored model request through a field named `modelRequest`. That breaks with the member-field naming convention used elsewhere for this state. The tasks should follow the convention so the controllers read consistently, with no change in behaviour.

Right now `PlaylistQueryTask` stores the incoming request in its constructor by assigning `modelRequest`, and `getModelRequest()` returns that same field. The summary and repository tasks do the same. The field probably lives in a shared base task type, so renaming it there to `mModelRequest` means every subclass that touches it has to follow. Otherwise the build breaks. I'm renaming all the references rather than adding an alias or accessor, because the assignments and getters are trivial and one name is clearer than two.

Nothing else moves. The unchecked cast of `getCallback()` to `ListCallback` stays as it is. The repository task's comment about the `ClassCastException` also still holds. I still need to search the remaining controllers and any base-class code for other uses of the old name. There's no new behaviour to test, so compiling the project and running the existing query-controller tests is enough. Those tests should confirm that `getModelRequest()` still returns the request passed to the constructor.